The club sync step function does not build cleanly against the current data layer. It builds its club query through an unclear factory in a crash-reporting package instead of the project's own SQL query builder. It hands the entity-download object straight to an Rx `flatMap`. Its club-goal step reads the API response and the owner's mapper under names the current types probably no longer expose. Club and club-goal sync need to compile and behave as intended again.

For step 0, the function casts the owner to `ClubSyncTask`, gets a query builder from `com.google.firebase.crashlytics.internal.send.a.i()`, which is an unclear helper, and queries the club table with it. I am replacing that with `SqlQueryBuilder().selectAll()`, the same builder `GoalRetrieveInteractor` is switching to, so the query still selects everything from `ClubTable.tableName`. In step 1's non-empty branch, `downloadClubEntities` goes to `flatMap` as a bare object. Kotlin probably cannot treat it as the function type it expects. So I wrap it in a lambda that calls `call(it)` and casts the result to `Single<*>`. The other branch still returns `Single.just(0)`. Step 2 reads `results` from `ClubGoalApiResponse` and `clubGoalMapper` from the owner. I will switch to `getResults()` and `goalMapper`, but both accessor names still need checking against those classes.

The callers move at the same time. `SyncClubsOnSubscribe` will invoke steps 0 and 1 directly instead of going through `SyncTaskFunc`. `ClubGoalSyncTask` will route its fetch result through step 2 instead of only deleting the stored goals. Because of that, the owner casts matter: step 0 needs a `ClubSyncTask` and step 2 a `ClubGoalSyncTask`. Tests should pin down that step 0 queries the whole club table, that step 1 returns 0 on the empty branch and otherwise triggers the entity download, and that step 2 maps the response's goals through the owner's mapper.